The binding classes set text through the project's own TextBindingAdapter helper in package unnamed. That duplicates what the data binding library already provides. We want every text binding, including the text watcher and text getter on the withdraw amount field, to go through the library's standard TextView adapter. That way one implementation handles text updates across all screens.

Right now the user info header passes its values through the local TextBindingAdapter.setText. tvSubtitle gets fansText, tvName gets followText, tvDesc gets signature, and both tvPrice and tvCount get nickname. This happens in the same dirty-flag block that loads the head image into sivPhoto. The other bindings do the same: the chat and comment items, the product items, and the wallet withdraw screen, which also uses the local getTextString and setTextWatcher. Keeping a private copy of the text adapter means its behaviour can drift from the library's TextViewBindingAdapter, so I am moving every call site over to the library one.

The arguments and the dirty-flag conditions stay exactly as they are. Only the class called changes, so which fields update and when does not move. In the header I import androidx.databinding.adapters.TextViewBindingAdapter and call it by its short name. Some files use the fully qualified name inline instead, and either form works. The withdraw screen needs a look to confirm that getTextString and setTextWatcher with that five-argument form exist on the adapter it resolves to. Once no caller is left, the old TextBindingAdapter can probably go. A test should check that each bound TextView shows its expected value after binding, for example that tvPrice and tvCount both show the nickname.